Several comments in the container layout and focus code describe the behaviour wrongly. They name a `valign` setting, but the style value the code actually reads is `anchor`. The backward focus comment also says "non-reversed" horizontal layouts where it means right-to-left ones. Misleading comments here make alignment and focus-order bugs harder to reason about, so the comments should match what the code does.

The comments in the HORIZONTAL and VERTICAL branches of the layout loop say that child placement reads `valign`. The matching comment in the text item also mentions `style.valign`, while its code reads `style.anchor`. So the comments probably refer to an old or wrong name, and I should confirm that the container's placement code also reads `anchor`. The backward-move comment in the focus logic says "non-reversed horizontal layouts run opposite to index order". The code it describes, however, only applies when `layout==HORIZONTAL && !leftToRight`, which is the reversed, right-to-left case. In that case the index goes up, starting at 0 on the first pass.

I am only rewording comments: `valign` becomes `anchor`, and "non-reversed" becomes "right-to-left". Renaming or adding a field instead would touch the style API for no gain. The text item comment needs the same fix so the two files agree. Behaviour does not change. Existing tests for alignment and for left/up focus traversal in right-to-left horizontal layouts should still pass as they are. Those tests are also worth keeping so the reworded comments stay honest.